In CricleDetailActivity, applyJoinCircle and inviteJoinCircle take their note text as a parameter called objText. The name says nothing about what the value is. Across the activities, these helpers should take request parameters named after the field they fill, so readers see at once what is sent.

Both helpers build a request, ApplyJoinCircleReq or InviteJoinCircleReq, from the login user key and circleBean.getFid(). Invite also takes fuserid. Each then passes the free-text argument to setFnote and calls sendRequest. The string is only ever the request's fnote, so naming the parameter fnote ties it to the setter it feeds. A generic name like note or message would add a second vocabulary on top of the request field. Other helpers such as applyActivity and the research-field editors are getting the same treatment, so the naming should match across those call sites.

This is purely a local rename of a private method's parameter. The signatures, the request construction and the send behaviour stay the same. Callers pass arguments by position, so no call site needs to change. There is no new behaviour to test. A compile and a quick check that join and invite requests still carry the note is enough.